The cash-contract maintenance screen depends on a large set of single-use helper classes that live in the shared package. One of them is its own copy of the table model, with different field and accessor names. The other screens built on ColumnDragableTable are moving to the common table model and the common "OK" dialog listener. This screen should do the same, and the callbacks that only it uses should live with the screen. Querying, selecting a row, confirming or cancelling a change, and showing server responses must all behave as they do now.

Right now JhlcCashContractMaintain builds a ContractTableModel whenever a table arrives. It fills columnIds, rowCount, totalCount, values, intData and titles, and reads cells back with getValueAt(row, fieldId). It does this in showRowDetail for 2607, 2116 and 2686, and in the submit path for 2606 and 2135. Its dialogs and UI-thread work go through imported one-off classes: TipConfirmListener, TipDismissListener, ConfirmChangeListener, CancelChangeListener, ShowResponseTask, ResponseDialogClickListener, TableRefreshTask, ModelRefreshTask and EmptyResultTask. Each one is a thin wrapper around a call back into the screen.

The problem is duplication. The screen keeps a private variant of the table model with its own naming, while its siblings now fill the shared TableModel2 with ids, rows, cols, totalSize, values, colors and tableHeads. Each helper also sits in the shared package even though only this screen uses it. I want to switch to TableModel2 and map the fields directly. columnIds go to ids, pageCount to rows, recordCount to totalSize, sortIds to colors and titles to tableHeads. I also set cols to columnIds.length, because the old model never received an explicit column count. Every cell read becomes getValue, and the spinner offset of minus one for the placeholder entry stays as it is.

For the callbacks I have three options. I could keep them as separate files, use anonymous classes, or nest them as static classes. Nesting them as static classes inside the screen keeps each behaviour named and lets each one be read alone. Because they are static, none of them holds a hidden outer reference. They reach the screen through the static access helpers the class already follows a pattern for, such as getPendingItems. I still need to check that accessSendCustomRequest, accessBuildRequestParams, accessFillSpinner, accessShowMessageDialog, accessResetForm, accessSendQuery, getProductNames, getProductSpinner, getEmptyHints and getListAdapter all exist with matching signatures. The tip dialog's positive button and the change dialog's negative button carry no screen-specific logic, so both can use the shared DialogOkListener. I need to confirm that it only dismisses and does nothing more than TipConfirmListener and CancelChangeListener did.

There are edge cases to keep intact. The tip dialog's dismiss handler must still skip refilling the product spinner when getProductNames returns null, and ModelRefreshTask has the same guard. TableRefreshTask should only notify the adapter when getListAdapter is not null. The empty-result path must still clear the form and show the empty hints. The response dialog's OK must dismiss, reset the form and query the contracts again. ConfirmChangeListener must dismiss only after sending the request.

Other code has to change along with this. The model field's declared type, the adapter's setModel, and the setHeaderModel used by TableRefreshTask all need to accept TableModel2. Any code that still reads the old ContractTableModel names has to move to ids, values, colors and tableHeads. The removed imports should have no remaining users in this file. The sibling screens are making the same move, so the old helpers can probably be retired once nothing else references them.

A test should load a known table and check three things. Row N should fill the detail fields from columns 2607, 2116 and 2686. Spinner position N+1 should submit the fund code from 2606 and the contract number from 2135 of row N. The header titles and row count should match. It should also check that cancelling the change dialog sends nothing, that confirming sends exactly one request, that an empty result shows the hint list, and that acknowledging a response triggers a new query.